The token endpoint hard-codes numeric error codes as bare literals. One is 1000006, used when a refresh-token request has no refresh_token. The other is 1000001, used in the invalid-client response. These codes are part of the API contract that clients rely on. Scattering raw numbers risks drift from the shared definitions used elsewhere in the OAuth request handling. The endpoint should report these codes from the single shared source of truth.

Right now the refresh-token branch in the Token service rejects a blank refresh_token with "invalid_request" and the literal 1000006. The invalidClientResponse helper builds a 403 "invalid_client" result with the literal 1000001. The request base class TokenRequestBase in the common request package probably already defines these codes as MISSING_PARAMETER_CODE and INVALID_CLIENT_CODE, since the request-validation side needs the same values. Referencing those constants instead of retyping the numbers keeps the endpoint and the request parsing aligned. If a code ever changes, it changes in one place. I prefer this to adding local constants in Token, which would just duplicate the definitions. I still need to confirm that both constants in TokenRequestBase hold exactly 1000006 and 1000001. Otherwise the wire behaviour would silently shift.

The only other change needed in this file is importing TokenRequestBase. Other literal codes may remain, for example in invalidGrantResponse, and deserve a look but are outside this step. A test should assert two things. A refresh_token grant with a blank token yields error code 1000006 with the same "Missing required parameter: refresh_token" description. An unknown client still gets status 403 with code 1000001.